Several demo pages still pass their starting values to the n-rate, n-switch and n-search components under a "value" prop. The components now read modelValue, so these demos probably show empty ratings, wrong switch state or blank search text. They should display their preset values again.

In the i18n index page, the card header creates _component_n_rate with utsMapOf("value" to 5). The component library seems to have moved to modelValue as its single input. If so, the plain "value" key is probably ignored, and the stars render unset. The same pattern appears in the theme index page's rating, the input switch demo's n_switch and the search demo's n_search. I'll rename the key to "modelValue" everywhere rather than add a "value" alias inside the components, so there is one input per component. These demos bind no update handler, so the value stays a starting value only. Any edits remain local to the component, and a comment in the search demo needs rewording to match.

The one-time-code input's watcher on props.modelValue currently compares newV against the local modelValue ref. If that ref reads the prop, the check always matches. It should compare against codeArr joined, so parent echoes are still skipped. A test should check that the rating shows 5, the switch starts on and the search box shows its default text.